Two tests in ForgetPassActivityTest open the forgotten-password screen and request an SMS code with the same six copied steps. They start the app, stub the captcha-key answer as k1, open the activity, type phone 13800138000 and picture code ab12, and tap send. Any change to how a code is requested has to be made in both places, and the two can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

Right now newPasswordByPhoneCode and theSendButtonStaysOffWhileItsCountdownRuns each set up the same state by hand. That means AppTest.app(), a StandIn answer for the makecaptchakey endpoint returning captchaKey k1, AppTest.start on ForgetPassActivity, typing the phone number and the picture code, and clicking phone_forget_send_code. After that the two tests diverge. The first waits for the send request to carry the phone, ab12 and k1, then types an SMS code and goes on. The second waits only on the phone and then drives the main looper to check the countdown.

I'll move the shared steps into a private static helper that returns the started activity. A JUnit @Before can't serve here, because the tests need the activity instance back and other tests in the class may not want this setup. The other test classes changing alongside use the same helper pattern. I'll give the helper a short doc comment that states the phone, the picture code and the captcha key, since the assertions that follow depend on those values. The wait on the sent request stays in each test, because the two tests check different arguments.

There's no behaviour change to pin down. Both tests should keep the same assertions and pass as before. The only thing to watch is that the helper performs the click but not the wait, so each test still controls its own timing around the countdown.